The app's update check fetches the version properties file from the update host over plain http, and the APK link in that file points at http too. Both should move to https, so the update check and the APK download run over TLS. The test that drives the update flow from the About screen still serves everything from a local plain-http server. Once the app requests https it can no longer reach that server, so the test needs to follow. It should keep covering the "already newest" case and the forced-update download with the md5 check, only now over https.

Today `ApkUpdater.getServerApkInfo` downloads the properties from an http URL on the update host. In the test that host resolves to 127.0.0.1, and `AppUpdateJobTest` starts a `com.sun.net.httpserver.HttpServer` on port 80. Its `/wifioverlook/` context returns either the current `props` bytes or the fake APK bytes. The test's forced-update case writes an http `apkUrl` into the properties, and the app downloads and md5-checks it before UpdateVersionAct fires the install intent.

Changing the app's URL to https breaks that setup. Nothing listens for TLS on 443, and even if it did, the client has to accept the server's certificate. I don't want a trust-all hook in production code only to make a test pass. Instead the test should present a certificate that the JVM already trusts. I'll keep a self-signed PKCS12 keystore at src/test/resources/updates.p12 with password "changeit". The test loads it into a `KeyManagerFactory`, builds an `SSLContext`, and serves it through `HttpsServer` with an `HttpsConfigurator` on 127.0.0.1:443. The same file goes into `javax.net.ssl.trustStore` and `trustStorePassword`, so the client side trusts exactly that certificate. The certificate probably has to name the update host for hostname checks to pass. I still need to confirm that when the keystore is made.

Under Robolectric, TLS goes through Conscrypt by default, and I doubt it honours those system properties. Annotating the class with `@ConscryptMode(ConscryptMode.Mode.OFF)` falls back to the JDK's TLS, which reads `javax.net.ssl.trustStore` when set. The properties are set in `@Before` before any connection happens, and `@After` clears them after stopping the server. That way a later test in the same JVM doesn't inherit them, though the JDK may already have cached its default context by then.

The other issue is the HTTP client itself. The app's download path probably uses httpclient 4.5's `org.apache.http`. Inside the Robolectric sandbox, android-all ships its own partial copy of that package, and its https socket factory is one the app can't use. A plain http download never touched that factory, which is probably why this never surfaced. I'll add a nested `Runner` that extends `RobolectricTestRunner` and overrides `createClassLoaderConfig`. The override adds `doNotAcquirePackage("org.apache.http.")` and also names `org.apache.http.conn.ssl.SSLSocketFactory` with `doNotAcquireClass`, so the real library classes load instead. Naming that extra class also changes the instrumentation configuration, which keeps this test's sandbox separate from the ones other tests share. Their android-all view of `org.apache.http` stays as it is.

Only two URLs change: the properties URL in `ApkUpdater` and the `apkUrl` the test embeds. Both become https on the same path, and the server's context and body selection stay the same. Port 443 replaces 80 because the URLs carry no explicit port.

The test should still pin down both outcomes. For a version that isn't newer, the toast must read `update_it_has_been_newest_version`. For a forced update with the correct md5, the APK must come down over https, pass the md5 check, and lead to the dialog and install intent. If either the trust setup or the classloader change is missing, the fetch fails and these assertions fail. That makes the test a real check that the update path works over https.